The appeal message screen's view model is wired to the wrong backend calls. Its two actions ("submit appeal" and "load messages") go to generic repository requests that have nothing to do with what the screen does. On this screen the user either cancels a pending mobile-number change application or resubmits it. Those two actions should reach the refuse and approve endpoints for mobile-change applications, and each should report its outcome separately so the screen can react. Until then, the buttons on this screen do not do what users expect.

Today the view model keeps two request/result pairs: appealRequest/appealResult and messageRequest/messageResult. Each result is a Transformations.switchMap over its request. queryAppeal calls repository.requestReturnG and queryMessages calls repository.requestReturnH. Those are generic calls unrelated to mobile-change applications. The screen, however, only ever needs to refuse or approve a mobile-change apply. That is the mismatch: the plumbing is fine, but the targets and the names are wrong.

I could swap only the repository calls and keep submitAppeal/loadMessages and their getters. The names would then describe actions the screen does not take, and the next reader would be misled. I could also add a new pair next to the old ones, but the old pair would probably just become dead code. So I rename the fields to cancelRequest/cancelResult and resubmitRequest/resubmitResult. The private helpers become refuseApply, calling repository.refuseMobileChangeApply, and approveApply, calling repository.approveMobileChangeApply. The public API becomes cancel, getCancelResult, resubmit and getResubmitResult. I need to confirm that MineRepository actually exposes the two mobile-change methods with a Map parameter.

The constructor comment about injection still applies. The repository field is injected after construction, and the switchMap lambdas only touch it once a request value arrives, so a null repository at construction time is harmless. The documented contract also holds: callers set requests on the main thread, and a newer request replaces the older one, whose result is no longer followed. queryMember and the member-loading path stay untouched.

Every caller of submitAppeal, loadMessages, getAppealResult and getMessageResult must move to the new names. That is most likely the appeal message activity, and it may need its observers rewired to the new result getters. A test should pin down three things. Calling cancel reaches refuseMobileChangeApply and its resource shows up on getCancelResult. Calling resubmit reaches approveMobileChangeApply and shows up on getResubmitResult. The two streams never cross, and a second request to one action switches its result to the newer call.